In HierarchyOracle, the private fields are scattered among the methods. Each field sits just above its own getter. That makes the class hard to scan and out of step with how these storage classes are being tidied up. All the state should be declared in one place at the top, with no change in behaviour.

HierarchyOracle currently declares its fields inline, each next to its accessors: dimension, the joinSet Vector and the levelSet Vector. joinSet and levelSet carry doc comments about level joins and the lowest-up level IDs. The same pattern appears in DimensionAttributeOracle, LevelOracle and PartitionListOracle, which I'm reorganising alongside. I'll move all three fields to the top of the class, before the constructor, keeping their comments, initialisers and final modifiers exactly as they are. I'll also add a blank line between each getter and setter pair so it matches the sibling classes.

This is purely a reordering. Field initialisers in Java run in textual order, but none of these depend on each other or on the constructor argument, so moving them changes nothing at runtime. No new behaviour needs a test. The existing serialisation or load tests covering hierarchies should still pass unchanged, and that is the check worth running.